SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 19. Readers have to remember which Android release each number means, and lint flags these checks. Each check should state the release it gates by its named version constant, with the runtime behaviour left exactly as it is.

In CompanyCertificationActivity, two places gate on SDK_INT >= 24. One is the camera launch, which on 24 and above builds takeFile under getExternalFilesDir and passes a FileProvider URI. The other is the result handler, which on 24 and above uploads takeFile straight away with uploadResource and skips cropping. The 24 is exactly the API level of Android 7.0, and Build.VERSION_CODES.N has the value 24. Swapping in the constant therefore keeps the same branch on every device, while making it obvious that the FileProvider requirement begins with Nougat. The two sites in this file must stay consistent, because the result path assumes takeFile was set by the capture path.

I am keeping the comparison direction and the operator as they are, and only replacing the literal. The same treatment goes to 21→LOLLIPOP in ShareActivity, 19→KITKAT (including the < check) in QuestionAnswerActivity, and 24→N in BindResourceForCertificationActivity. Other files probably have more literals that still need a look. Since nothing changes at runtime, existing camera and upload flows on devices both below and at or above API 24 should behave the same. The compiled output should be equivalent.